HereMapOverlayView, the HERE-specific overlay drawn over the map, still extends the shared BaseMapOverlayView and uses that class's id-based API for looking up and showing overlay views. The rest of the map canvas overlay code has moved to a control-based model: MapOverlayView.OverlayControl, plus a button-view base class in com.here.mapcanvas.overlay. The HERE overlay should sit on that base and behave exactly as it does now. Its top bar and bottom centre container must still be returned for their controls, and the top bar must stay visible after the default controls are shown.

Today HereMapOverlayView extends BaseMapOverlayView. It overrides getOverlayView(MapOverlayView.OverlayId) with a switch on id.ordinal(): ordinal 5 returns topBarView, ordinal 6 returns bottomAreaCenterContainer, a few other cases return other views, and everything else goes to super. It also overrides updateOverlays() to call super and then force TOP_BAR visible through setOverlayVisible. During layout setup it fetches the compass view through getOverlayView(OverlayId.COMPASS) and hands it to the layout controller. I want the class to extend MapOverlayButtonView from com.here.mapcanvas.overlay, override that class's equivalents getControl(@NonNull OverlayControl) and showDefaultControls(), and call setControlVisible. The structure and the visibility ordering stay as they are. The top bar is forced visible after the base call, so whatever the base does to it is overridden.

The risky part is the ordinal switch. The comment already warns that reordering the constants changes which view each case returns. Because I am switching from OverlayId to OverlayControl, I have to confirm that OverlayControl declares its constants in the same order. TOP_BAR must still be ordinal 5, and whatever was at 6 and the other listed ordinals must still mean the same thing. Otherwise the top bar lookup quietly returns the wrong view. Switching on the enum constants themselves would remove that fragility, but I am keeping the ordinal form so the lookup matches the current behaviour exactly. I also need to make sure a NonNull annotation import is available for the new parameter annotation, and that nothing else still calls getOverlayView or updateOverlays on this class.

A test should check that getControl(OverlayControl.TOP_BAR) returns topBarView. It should check that the control at ordinal 6 returns bottomAreaCenterContainer, and that COMPASS falls through to the base and returns a non-null view. After showDefaultControls(), TOP_BAR should be visible.